The lecturer chat screen calls its message list through short, unclear method names such as a, e and g instead of the list widget's real operations. These probably don't resolve against the RecyclerView library the project builds with, so the screen is hard to read and likely won't compile. Behaviour should stay as intended. The list should still report scroll-state changes. It should still animate down to the newest message on each countdown tick, and it should still jump to the last message after loads and when the user taps to show unread messages.

Today the fragment sets up its RecyclerView with a GridLayoutManager of one column. It then calls recyclerView.a with an anonymous OnScrollListener that overrides onScrollStateChanged. Inside a countdown's onTick it calls recyclerView.e(messages.size() - 1). In several posted Runnables, and in the R.id.show_message click case, it calls recyclerView.g(messages.size() - 1). The names are unclear and give no hint of intent. I doubt they resolve against the public RecyclerView API, which is probably why this class doesn't build. The sibling multi-type adapter has the same kind of problem with its maps typed as androidx.a.a. Those are being moved to androidx.collection.ArrayMap alongside this, so both files should be ready together.

I map each call by what the surrounding code clearly wants. A listener object passed in at setup becomes addOnScrollListener, not the deprecated setter, so any other listener the base ChatFragment adds isn't replaced. The call inside onTick becomes smoothScrollToPosition, because a ticking timer that repeatedly nudges toward the last item reads as an animated follow. The calls inside recyclerView.post and in the click handler become scrollToPosition. Those run after data changes or a user tap and should land instantly on the newest message. I want to avoid turning everything into smooth scrolling. On long histories that would visibly crawl, and rapid loads would fight the animation.

On edge cases, every target is messages.size() - 1, so with an empty list the index is -1. One posted Runnable already guards this with messages.size() > 0, because a batch may add nothing. The other posted paths, the tick and the show_message case, have no such check. I'll keep the arguments as they are here and give those paths a separate look. Posting through recyclerView.post stays, so the scroll still happens after layout.

A test should check that adding a message leaves the last position visible. It should check that tapping show_message hides unreadTextView and shows the final item. It should also check that scrolling fires the registered onScrollStateChanged. A compile check of this class together with the adapter confirms the build recovers.